The score-staff code is hard to read because many names say something other than what they hold. Two fields named as if they were a line width and height actually hold the time signature. The setter for them, and the getters that return "line count" and "beats", hide the same thing. A method called getEndX returns a tick, computeBeams computes tie anchors, setKey sets the clef, and the velocity remapper has a misleading name. Please give these names that match their meaning, with no change in behaviour, so the next person editing layout or save/load code does not misread them.

Today ScoreView keeps the time signature in two protected fields named lineWidth and lineHeight, both defaulting to 4. Nothing about them has to do with staff lines. The header draws them with drawDigits, and layout uses the larger of their base-10 log to size columnOffsets[3]. ScoreEditor writes them into the staff header as "%" followed by the two values separated by "/". Around them sit more misleading names: setStaffSize(width, height) stores them, getLineCount returns the numerator, and getBeats returns the denominator. getEndX returns the end tick of the last note, and setKey actually sets the clef and the transpose it implies. computeBeams walks tied notes and sets anchor and offset, as its own doc says. The parent's getTimeline2 is the only timeline accessor these call sites use.

None of this is a behaviour bug. The cost is that every reader has to reverse-engineer the names, and the wrong names invite wrong fixes. Someone might "fix" the digit drawing to use a staff height, or treat getEndX as a pixel coordinate when it is divided by ticksPerMeasure in ScoreEditor. So the goal is a pure rename. The fields become a numerator and denominator, and the accessors follow. The setter becomes setTimeSignature, getEndX becomes getEndTick, computeBeams becomes computeTieAnchors, setKey becomes setClef, and getTimeline2 becomes plain getTimeline.

I could leave the names and add comments, and the code already leans on comments, like the doc on findFreeNoteIndices. But comments drift, and callers in ScoreEditor would still read staff.lineWidth. Renaming fixes the meaning at every use site. Because the fields are read directly from ScoreEditor when it builds the header string, the compiler will catch any use I miss. I keep the field visibility and defaults as they are so nothing about serialization or layout moves.

The renames reach outside this file. ScoreEditor's header writer, its end-of-track timeline entries and line-break logic, and its parser's '$' case all need updating. So do BranchNode's timeline lookup and the TickOffsets doc that refers to the clef numbering. The findFreeNoteIndices doc must name the new tie-anchor method. In the same pass, Labels' velocity mapper becomes mapNote, and its two call sites in ScoreEditor's event remapping follow. I still need to check that the editor has no existing getTimeline that would clash with the renamed one. I also need to look for any reflection or string-based lookups of these names, which the compiler would not catch.

The edge cases are the ones where a rename could accidentally change data. The saved header must still be written numerator first, then denominator, in the same "%a/b" form, so old files load. The '%' parse case and its fallback for a missing or non-positive second value stay untouched. The log10 glyph-count logic must keep working for two-digit values. setClef must keep resetting transpose to 0 before the switch, so clef 1 still yields 12.

A test should pin down the save/load round trip of a staff with an unusual signature such as 12/8, checking the header text and the values read back. It should check that columnOffsets[3] widens by one glyph for a two-digit numerator, and that getEndTick returns 0 for an empty staff. It should also cover the documented tie example, where A with span 480 tied to B with span 480 gives B.anchor = A and A.offset = 960.